Many Robolectric tests log a user in by hand-building a UserInfo, setting its user id, and calling LoginManager.getInstance().login. That same three-line block is copied across many test classes. Tests should log in through one shared call, so the login step lives in a single place.

In NotificationActivityTest, messagesOf calls AppStart.asAgreedUser() and then, when userId is not null, builds a UserInfo with setUserId and hands it to LoginManager.getInstance().login. ShipListActivityTest, NotifySettingActivityTest, ShipInfoActivityTest, SettingActivityTest, MapLayersTest, HistoryTrailTest, MainApplicationTest and AnalyticsTest repeat the same block. If the login flow ever needs more than a bare user id, every copy has to change.

AppStart already holds the shared app-start step, asAgreedUser, so I'll put a login(userId) helper beside it. It should do exactly what the inlined code does and no more, so that no test changes its behaviour. messagesOf keeps its null check: a null id still means no login. Each test then calls AppStart.login and drops its UserInfo import. In this file the LoginManager import stays, probably because other code in the class still uses it, but that needs a check. AnalyticsTest does not appear to import AppStart, so it may need that import added. Since this is a pure refactor, the existing tests passing unchanged is the check that matters.